The tow truck popup is out of step with the reworked service request view model and the main request service fragment. It still writes the user's comment and the summary of the chosen day, or of the master and time, directly into view model fields. It also sets the fragment's shared tow-truck flag under its old name. The popup should work against the current view model and fragment API. Typing a comment, confirming a day, or confirming a master and time must behave exactly as before.

Right now afterTextChanged assigns the full edited text straight to viewModel.comment. The confirm handler has two branches. When selectedTimeSlot is null, it assigns selectedMasterInfoDisplay the selected day's date formatted for display, dismisses, and may go on to the authorized path. Otherwise it builds the master's fullName, or the any-master title string, joined with " | " and the slot's start time formatted as date-time. It then sets MainRequestServiceFragment.fromTowTruck to true and dismisses, leaving navigation to that fragment. The view model is moving its state behind explicit setter calls, in the same style as setSelectedTowTruckCity and setSelectedCar(value = ...). The fragment's flag is also being renamed to isFromTowTruck, so these direct writes have to follow.

I'll switch to viewModel.setComment and viewModel.setSelectedMasterInfoDisplay and pass exactly the same expressions. Wrapping the existing multi-line expressions in the call keeps the computed text unchanged, including the safe-call chains. The flag write becomes isFromTowTruck. I could keep public mutable properties on the view model, but the rest of the screen already goes through setters, and consistency is the point of the rework. Any other readers or writers of the old flag name elsewhere still need a look so nothing is left on the old name.

I'm also giving bind an explicit Unit return type. It is written as an expression body using with(viewModel), so its type is inferred from the block's last expression. Probably that is an observe call whose result isn't Unit, and pinning the type keeps the override matching.

A test should check three things. Typed text reaches the view model. Confirming without a slot stores the formatted date and dismisses. Confirming with a slot stores "master | datetime", or the any-master title when no master is set, sets isFromTowTruck, and dismisses.